In UnhandledKeyHandler, the parameters of setListening and handleKey have opaque names (a boolean called "z", an int called "i"). A reader cannot tell what they mean without tracing callers. They should say what they carry, without any change in behavior.

setListening takes a boolean named z. The doc comment explains the behavior: nothing happens before a root view is set, the forwarder is added only if none is registered, and on removal only the one this class added is removed and the reference cleared. The name z hides that the flag means "start or stop listening". I'm renaming it to listening so the branch reads naturally. In handleKey, the int i sits next to a KeyEvent and is almost certainly the key code, so keyCode fits, following the usual Android naming for that pair.

This is a pure rename. Method signatures, types and logic stay the same, so callers and any overrides are unaffected, because Java parameter names are not part of the call contract. handleKey still only reads the action and the ctrl state and returns false. I'm leaving that as it is. Existing tests should pass unchanged, and no new test is needed.